The chat service that keeps the WebSocket connection alive is hard to read and maintain. It calls the socket client, the JSON parser and the notification builder through short, meaningless method and class names such as `O()`, `Z(...)`, `T(...)` and `d.a.a.a_2.i(...)`. Nobody can tell what a heartbeat, a reconnect or a notification step does without looking it up, and library upgrades are risky. The service should use the libraries' normal public APIs with readable names. Behaviour must stay the same. The chat server address should be settable without editing the source, with the current address kept as the default.

Right now the service does the job, but every call into a third-party library goes through an unclear name. The heartbeat runnable checks `socketClient.O()`, builds a ping map, round-trips it through `d.a.a.a_2.q`/`i`, sends it with `Z(...)`, and calls `reconnect()` when `M()` is true. `closeSocket` calls `G()`, the connect thread calls `J()`, and the reconnect thread calls `X()`. The anonymous `ChatWebSocketClient` overrides `T(String)` for incoming messages and `V(h_2)` for the open event. It parses the payload with `v("code")`, `z("msg")` and `v("send_id")`. `showChatNotification` fills a `NotificationCompat.Builder` through single-letter setters. None of this tells a reader what is going on.

The fix is to map each call to its documented equivalent without changing behaviour. For the socket that means `isOpen`, `isClosed`, `send`, `close`, `connectBlocking` and `reconnectBlocking`. The callbacks become `onMessage` and `onOpen(ServerHandshake)`. JSON handling moves to fastjson's `JSON.parseObject`, `getIntValue`, `getString`, `getJSONObject` and `toJavaObject`. The notification gets `setAutoCancel`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility`, `setWhen`, `setDefaults`, `setContentIntent` and `build`. I keep the same order and the same literal values: visibility 1, defaults -1, and PRIORITY_MAX. Nothing about what the user sees should shift.

I considered cleaning up along the way, for example dropping the odd serialize-then-parse step in the heartbeat or rewriting the builder chain fluently. I'm holding back. The goal is a readable, faithful rename, and mixing in behaviour tweaks would make it harder to confirm equivalence. The ping still goes through `JSON.toJSONString` then `parseObject`, and it is sent with `toJSONString()`. The one deliberate addition is the server URL. `connectSocket` will read it from `System.getProperty("chat.url", ...)` with the existing address as the fallback, so default behaviour is unchanged.

There are some edge cases to check. `connectBlocking` and `reconnectBlocking` both throw `InterruptedException`, which fits the existing catch blocks, so the thread bodies stay as they are. Overriding `onOpen` must still call `super.onOpen(handshakedata)`, because `ChatWebSocketClient` probably does its own logging or state work there. `getIntValue` yields 0 when a key is missing, so a message without `send_id` compares 0 against `current_user_id`. I need to confirm that the old accessor behaved the same way, and not quietly change it. `getJSONObject("data")` can return null if a "danliao" message lacks data, and that path still needs a look.

Other parts of the project need the same treatment. The activities are getting the same cleanup: picture selector calls, load-more listeners, keyboard and toast utilities, and OkGo and Logger imports. The imports here switch to `com.alibaba.fastjson.JSON`/`JSONObject` and `org.java_websocket.handshake.ServerHandshake`. `ChatWebSocketClient` itself must expose the standard Java-WebSocket method names, or these overrides won't compile. The build also has to declare fastjson and Java-WebSocket directly.

A test should pin down the following:
- The heartbeat sends a payload equal to `{"type":"ping"}` when the client is open.
- `reconnect()` runs when it is closed.
- An incoming message with code 200, msg "danliao" and a `send_id` different from the stored current user id produces a notification, while a matching id does not.
- Every message is still broadcast with action "com.nwyp.tianqi.content".
- With no `chat.url` property set, the client targets the default address.